HomeTest's helper for a new member with one activated card repeats the register, add-card and wait-for-SMS steps that AppFlow already has. Its wait treats a change in the SMS code as proof a new message arrived. I want one shared setup that waits on the right signal.

Right now homeOfNewMember registers a fresh phone and reads the registration code with smsCode. It then runs task 8 to add card 101 with 100 yuan and waits until smsCode returns something other than that first code. AppFlow.newMemberWithCard does the same steps with the same stale condition. If the activation code happens to equal the registration code, the wait cannot tell the two messages apart, and the test stalls or fails for no real reason.

I'll fix the condition once in AppFlow. It will note how many entries the outbox holds for the phone before adding the card, then wait until that count grows. HomeTest then just calls newMemberWithCard and keeps the returned phone as me, which later code probably still needs. The helper's phone prefix differs from newPhone(), so I should check nothing in HomeTest depends on newPhone's format. A test should confirm that setup finishes even when the two codes match.